Several app messages build counts into English phrases, so they come out wrong for some numbers, for example "1 transactions" in the backup file list. Every counted message, including the installment plan title, should read correctly whatever the count is. Users see this text on screen and in toasts.

Today the installment title on the detail screen reads "$1,200.00 in 6 periods", and the list rows use the same wording. Other counted strings follow the same pattern: "7 days", "2 transactions imported", "5 attempts left", "3 seconds", "Select at least 2 currencies". The count sits inside a sentence that assumes a plural noun, so a count of one produces broken English, as the backup file list already shows with "1 transactions". The fix is in the string resources, not in this test's logic. I rephrase each message as a label followed by the number, such as "$1,200.00 (periods: 6)" or "Transactions: 1", so one format reads correctly for any count.

I could have used quantity-based plural resources instead. That would mean picking a form for each count and handling each locale's plural rules, and every caller would need to change. Keeping a single format string is probably simpler to keep consistent across translations. The durations change too, from "3 seconds" to "3 sec", which avoids the plural by abbreviating the unit. The detail test should pin the exact new title on title_tv, and the total repayment "$1,236.00" should stay as it is. The list, security, backup, import and currency tests need the same new texts.